The seat-control tests have doc comments that begin with "Job 22". This is an internal work label that tells a reader nothing about the behaviour being tested, and it will go stale. The comments should describe only the scenario each test covers, so they stay meaningful to anyone reading or maintaining the suite.

Three tests in SeatControlTest open their Javadoc with a "Job 22" tag. They are ownerPlacesUserAndClearsCharm, placedUserIsAskedAndTakesTheSeat and ownerControlsSeats. After the tag, each comment already says what the test exercises. The first covers the owner placing an online user on an empty seat and clearing a seated user's charm. The second covers the placed user being asked, through message 15, to take the seat. The third covers the owner giving music right, muting, kicking, and locking an empty seat. The tag adds no information, and it ties the documentation to a piece of work tracking rather than to behaviour.

I am keeping the descriptive part of each comment and dropping only the prefix. The first word gets capitalised so each sentence still reads well. For the placed-user test, "Job 22, the placed user's side" becomes "The placed user's side", which keeps its link to the owner test through the wording. Test logic stays untouched, so nothing runs differently. Other test files probably carry the same kind of label and are worth a look so the cleanup is consistent.